The method that builds today's prayer-times share text keeps its result in a local variable named `prayerTIme`. The name is misspelled and misleading, because the variable holds the whole share message, not a single prayer time. It should be renamed so the code reads clearly, with no change to the text users share.

The method gets today's `MCPrayerTime` array and builds a string in a local called `prayerTIme`. It starts with a header made of the localized "Prayer_Times" string, the short month name, the "fee" connector and the city name, then adds one line per prayer from `sharingString()`, and finally passes the result to `share`. The name has a stray capital and suggests one time value, when the string is really the full message that gets shared.

I am renaming it to `sharingMessage` at its declaration and at each place it is used: the header concat, the loop concat and the `share` call. This is a purely local rename with no behaviour change. The format strings, resources and line order all stay the same, so nothing outside this method is affected. A test that already checks the shared text, with its header and one line per prayer, should pass unchanged.